The canvas class that provides keys, soft keys, texts, resources, sound and records has a one-letter name, and so do its methods (b_4, f_3, a_10, e_3 and others). Callers and tests that reach it by reflection are very hard to read. Give the class and its methods names that say what they do, while keeping behaviour unchanged.

Today the canvas class is called d. Its static services have names like b_4 for looking up a text by id, f_3 for the sound level, c for the current language, a_12 for reading a record, a_10 for mapping a key code to a digit key, and e_3 and a_7 for clearing and showing soft keys. Game code such as DCWall2 calls these names directly. The tests reach them by string through phone.call("d", "b_4", id). Because of that, the compiler cannot catch a stale name inside those strings. A test with a stale string would probably fail only at run time, at the reflection lookup.

I'm renaming the class to MainCanvas and giving each method a descriptive name: text, soundLevel, language, readRecord, canonicalKey, clearCommands, showCommand and so on. Only the names change; the method bodies stay as they are. In this test, the three text lookups for ids 196628, 196627 and 131085 move to the new names. PlayTest, StartTest and the game classes change along with it. Afterward I should search for any remaining "d" strings in calls. The assertions still compare each looked-up text with what is on screen. That comparison is what confirms the rename kept the same behaviour.